The test suites copy the same test helpers into several classes. Computing a song's id from its file path is done in SongsTest, and again inline in PlayerTest. Building the app's React context and swapping in a fresh module to mimic a new process is done privately in AppTest, and again inline in SongsTest. When the app changes how it derives song ids, or how modules are recreated, every copy has to change in step, and one can easily drift. The tests should share one definition of each helper, so that they all model the app the same way.

Today SongsTest has a private checksum(File) that takes the canonical path and turns each run of characters other than letters and digits into "_". PlayerTest repeats that exact expression inline in makeThreeSongs. In newProcessReadsCacheWithoutReadingTags, SongsTest builds a SongsModule from a ReactApplicationContext reached through ReactApplication, getReactNativeHost, getReactInstanceManager and getCurrentReactContext. It then writes the module straight into host.modules. AppTest has private context() and restart(Host, NativeModule) helpers that do the same two things. The need is simply duplication. None of these copies is wrong, but they must agree with how the app identifies songs and how it rebuilds a module.

I'll move checksum into AudioFiles. It is already the test-side place for song files, and it fits beside mp3 and wav. The React context lookup becomes a static context() on Host, and restart becomes an instance method on Host that keys the module by getName(). I could leave SongsTest putting "SongsModule" into host.modules by hand, but going through restart uses the module's own name, which removes a way for the two to disagree. With the helpers gone, SongsTest no longer needs the ReactApplication and ReactApplicationContext imports, and AppTest drops those plus NativeModule. Host gains the ReactApplicationContext import. Whether RuntimeEnvironment is still used elsewhere in SongsTest and AppTest needs a look before I touch those imports.

Behaviour must not change. The moved checksum keeps the same regex and the same canonical-path call, so ids for a, b, c and d stay the same. The keys used in the metadata assertions therefore still match. restart still only replaces the map entry, so the restart tests still model a new process over the same files. The existing tests passing unchanged is the check that matters here.